The config SDK exposes parts of its API under single-letter names such as `g()`, `f()`, `j()` and `e()`. Its listener collections also go by different, inconsistent type names in different places. App code in Kotlin and Java has to call these, and nobody reading a call like `EwConfigSDK.j().get(...).g()` can tell what it returns. That makes conflict handling, forced values and source selection hard to review and easy to misuse.

I want these entry points to have descriptive names and the listener plumbing to use one shared type. Behaviour must not change: value resolution, conflict callbacks, update notifications and the old-config migration should all work exactly as before.

Today `RemoteConfigStore` takes its update listeners as `Callback<ConfigUpdateListener>`, while the module base class takes `Notifier<ConfigListener>`. Both hold the same kind of thing under different names. When a key is missing remotely or lacks the server flag, the store puts the base value into editing mode and tags it FORCE_APP. It then offers the value to `EwConfigSDK.g()` and then `EwConfigSDK.f()` through `onValue`, and takes the edited result. Both conflict branches offer the values to `EwConfigSDK.g()` and then `EwConfigSDK.f()` through `onConflict`. Nothing at the call site says which hook is which. The legacy migration gates on `AppVersion.getVersionCode() < 42` together with the stored JSON being exactly `{}`.

I'll rename rather than add aliases next to the old names. Two names for one hook invite drift, and the point is that readers see the meaning at the call site. So `g()` becomes `sourceListener` and `f()` becomes `sourceProvider`. `j()` becomes the `source` property, which Java reaches via `INSTANCE.getSource()`. `e()` becomes `getFirebaseSource()`. The listener collection becomes `ListenerList<ParamsLoadedListener>` in both the store and the modules. The version lookup moves to `AppVersionTracker.currentVersionCode`. I still need to check that it reports the same code the old accessor did, or the migration could fire differently.

The semantics have to stay put. The listener hook is still called before the provider hook, and both keep their null-safe calls. The editing flag is still set before the hooks and cleared after. In the `status == true` branch, `onConflict` is still only informational: the remote value wins and is written locally. The migration threshold and the `length == 2` check stay as they are. Every caller needs updating: the modules, `MyApplication`, `MainActivity`, `PolicyDialog`, `ConditionFilter` and whatever else uses the old names. Those files also pick up the related renames `getStringParam`, `SpfStore.getSharedPreferences` and `SdkX`.

A test should pin down several things. A missing remote value yields FORCE_APP after both hooks run, in listener-then-provider order. Each conflict branch calls both hooks and keeps its current outcome. A store with empty JSON on a version below 42 still migrates `config_data`. Java callers compile against the new accessors.